In the Bitmap atlas-loading code, the texture that backs an atlas page is wrapped in explicit casts to Texture that add nothing. This happens both when regions are re-pointed at the cached image and when the page is registered. The code should read cleanly with identical behaviour.

Right now the atlas code calls t.b().b() in two places and casts the result to Texture each time. The first is when it reads the source size to work out the sx and sy scale factors against decopar. The second is when it hands the texture to renderer.textureRegistry.register under the atlas file's ".png" name. The accessor names are unclear, but the casts are only redundant if that call already produces a Texture. I need to confirm that its declared return type really is Texture before I drop the casts. If it is, the casts are dead weight, and they would hide a type mismatch if the accessor ever changed.

This is a cleanup only. The scale maths, the loop over the regions in l and the try/catch around registration all stay the same. The same tidy-up of a redundant widening cast happens in the scroll-offset check in PowerUpScreenBase. The only thing a test can pin down here is that the code still compiles and atlases load and register exactly as before.